The provider factories for presenters, modules and APIs are tied to dagger.internal's Factory and Preconditions types, while the rest of the project uses its own factory contract and null-check helper. The booking-detail presenter factory should follow the project's own contract. It must keep its current behaviour: resolve the router, build the presenter, and reject a null result with the same message. Then every provider is wired the same way.

Today PresenterModule_ProvideBookingPresenterInterfaceFactory implements dagger.internal.Factory<BookingDetailPresenter>. Its get() resolves only the router from routerProvider and hands it to the static provideBookingPresenterInterface. That method calls the module's provideBookingPresenterInterface(router) and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories: the splash, locations and basket presenter factories, plus the DataModule, AppModule, SubFragmentModule and ApiModule ones. They all move together, so this one has to match them.

I will make the class implement fe.d_2<BookingDetailPresenter> and route the null check through h_2.a, keeping the argument order and message text unchanged. I swap the types in place rather than adding an adapter around Factory, so the static entry point keeps its signature for any direct callers. The javadoc on get() names Preconditions.checkNotNull, so it needs updating to h_2.a. I should still confirm that h_2.a fails on null with the supplied message, as checkNotNull does, and that d_2 is a drop-in for Factory wherever these factories are consumed. A test should pin two things: a null from the module still raises an error carrying that exact message, and a non-null presenter passes through unchanged.